In the picture list, when I pull down to refresh and let go, the refresh starts, but the row my finger first touched also opens as if I had tapped it. A pull-to-refresh should only refresh. It should not also open a picture. A normal tap on a row must still open it.

In XListView's onTouchEvent, ACTION_DOWN records lastY and downY and is passed on to the ListView. While the header is being pulled, each ACTION_MOVE resizes the header and returns true before super.onTouchEvent runs, so the list never sees those moves. When the finger lifts, the ACTION_UP branch handles the refresh or load-more and then falls through to super.onTouchEvent. To the ListView this looks like a down followed by an up with nothing in between, which is a tap on the pressed row, so it performs the item click.

The fix is to remember, per gesture, that the header was pulled. I reset the flag on ACTION_DOWN and set it in the move branch that consumes the event. On the up event, if the flag is set, I turn the event into ACTION_CANCEL before passing it to super. That way the list still clears its pressed state and touch mode properly, which returning early without calling super would probably not do. The refresh and load-more checks still run before the event is rewritten. A test should pull the picture list down, check that a refresh happens, and check that the item click listener never fires. A plain tap should still count one click.